When a bullet in the play screen hits an enemy or is exhausted, its removal from the bullet list goes through two screen-level fields that only hold state for a single loop step. This is confusing and could leave stale state behind. Bullet removal should stay exactly as it is, with simpler code.

In the bullet update loop, a bullet whose currentState is HITENEMY or EXHAUSTED has its body queued in to_Be_DestroyedBodies. Before queuing, the code stores i in the deleteIndex field, and after queuing it sets the delete flag. A second check right after reads that flag, calls bullets.remove(deleteIndex), clears the flag and steps i back by one. The flag is set and used within the same iteration, so keeping it on the screen object gains nothing. It only makes the loop harder to follow and adds mutable state that other code could in theory see or change.

I'll do the removal directly inside the state check: queue the body, call bullets.remove(i), then decrement i so the element that shifts into slot i is not skipped. The behaviour stays the same. Afterwards I can drop both fields, but I still need to check that nothing else in the file reads deleteIndex or delete. A test should cover two adjacent spent bullets in one frame. Both must be removed and both bodies queued, and the live bullets must stay.